The notification screen can crash if the user leaves it while a notification request is still running. When the response or failure arrives after the screen's views are gone, the app throws instead of ignoring the late result. A late callback should be dropped quietly, and the progress dialog should still close.

Each Retrofit callback in NotificationFragment assumes the fragment's views still exist. The notification list's onResponse and onFailure call dialog.dismiss() and then pb_list_loader.setVisibility(View.GONE) right away. The ForgotPasswordResponse onFailure, which never shows a dialog, touches pb_list_loader first. If the user navigates away mid-request, pb_list_loader is probably null by the time the callback runs, likely cleared when the view is destroyed, so the first use throws a NullPointerException. Later work, such as updating the list or calling getString for showError, would also be unsafe then.

I want the smallest guard that fits the code as it stands. Right after dismissing the dialog (or at the start, in the request with no dialog), I return early when pb_list_loader is null. That way the dialog still closes and nothing view-related runs. Cancelling the Call in onDestroyView or checking isAdded() would also work. But the callbacks already centre on this field, so checking it directly is the most direct signal. The success path of the ForgotPasswordResponse request still needs a look for the same problem. A test should deliver each callback after the view is destroyed and confirm there is no crash, the dialog is dismissed, and no error is shown.